The coach chat screen shows no conversation. You can type, attach photos and use the mic, but the message list is never drawn. The two helpers that should render a stored message and a message still being sent simply throw "is not in the build". Users need to see the history: their own messages with each turn's status, the coach's replies with their action buttons, voice notes they can play, a way to delete a message, and a retry option for messages that failed to send. Without these, the chat tab is useless beyond sending blindly.

Today ActivityHelpers.chatMessage and chatSummary both throw IllegalStateException. They take ChatMessage and ChatSummary, but the items the chat timeline actually holds are TimelineRecord (stored messages) and ListItem (pending sends). Nothing can render the list until these helpers accept those types and emit nodes. So I'm changing the signatures to TimelineRecord and ListItem. Cases 8 and 9 in ComposableLambda2 cast their first argument to the old types, so they have to follow. The row content and key functions for the list also need bodies: item key, content type, typing row and older row. ChatScreenBody also has to start emitting the list from data.timeline.

For a stored message I open a group and create a node tagged chat_message_ plus the id. Its role is UserMessage or CoachMessage depending on isFromUser, its text is the content, and its status sits in semantics. If hasReminder is set it gets a play button wired to callbacks.media.onVoiceToggle. Each tag becomes a chat_action_ button whose label is the tag's value and which calls callbacks.onAction, and every message gets a delete button. A pending item gets a node keyed by clientKey, with its text and its state in semantics. A retry button appears only when the state is ItemFailedState or DeadState, so in-flight sends don't offer a spurious retry.

Both helpers close with composer.p(true) and register a restart scope through ComposableLambda2 with kinds 8 and 9, matching how the other composables here recompose. I'm factoring the button emission into a small private helper rather than copying the node setup four times. I tag everything with the id or clientKey because a list holds many messages and tests must address one row. I'm not reusing ChatScreenBody's control helper because it lives in a different file and sets a content description rather than text.

The test should open the Chat tab, send text, and see a chat_message_ node appear with UserMessage role. It should also cover:
- a coach reply rendering with its action buttons;
- the typing row showing while the turn is Queued or Running;
- a failed send showing chat_retry_ and retrying through onRetryMessage;
- delete removing the row.